Several things misbehave around reminders and the done screen. When reminders are switched off, a device reboot can bring the scheduled alarms back. Cancelling a running countdown can leave the screen wake lock held. The done page shows the German improvement line for Swedish and a Finnish line for German. Each should behave correctly, and the tests should catch any regression.

NotificationService rebuilds the reminder alarms on every intent it gets, including the one after boot. It checks only that days and times are saved, never whether reminders are switched on. So a user who turned them off gets them back after a restart. It should skip scheduling unless Utils.getactive returns "actvated". In JobsTest I extend the deactivation test: after the sequence "tap activeicon", "tap standardicon", "boot", "open", the icon must still read ACTIVATE and alarms() must be empty. That new guard breaks ReminderRulesTest's next-week test, which boots with days and times saved but never activated. It needs Utils.saveactive first, and probably a second "tap activeicon" so the app ends up active again before its alarm assertions.

Countdownpage keeps its wake lock in a static field. That ties the lock to the class, not to the activity, so a cancelled countdown can probably leave a lock held. Making the field an instance field is part of the fix. The cancel test should then assert that ShadowPowerManager.getLatestWakeLock() is not held once the app is back on SettingActivity. The language strings are simply swapped: the Swedish branch sets the German sentence, and german() sets a Finnish one. I pin both by choosing Swedish and then German through the settings screen, opening Donepage each time, and checking text_done_improve against the exact expected sentence.